When adding a friend, the new contact appears in the local friend list even if the server rejects the request. Adding the same friend again makes a duplicate entry. Only friends the server accepts should be added locally, and each should appear once.

In the add-friend reply branch of MessagePoller, the code puts the QQ number from ChatController.getQqField(sender) at position 0 of both getFriendQQs() and getFriendNames(). It does this no matter what tempResult holds, and the old comment says so on purpose. A failed add still shows up as a friend, and a repeated add stacks duplicates. I'll guard the insert on two things: tempResult must contain "RES=0", and the number must not already be in getFriendQQs(). Both vectors stay inside one check so their indexes stay aligned. The name is still just the QQ number, as before.

setState(sender, 1) and showFriendListOf(sender) still run on every outcome, so the user goes back to the list either way. Checking presence only in the QQ vector is enough because the two lists change together here. Whether any other path inserts into only one of the vectors still needs a look. A test should cover three cases. A reply without "RES=0" leaves both lists unchanged. A success for a new number adds exactly one entry to each list. A success for a number already listed adds nothing.